The Robolectric job tests for the shop screens each carry their own copies of the same small helpers: reading a TextView's text by id, reading the app's custom toast, tapping + twice and − once on a product row and checking the basket and badge, and checking that a tap opens the product detail or the main screen. SearchJobTest spells these steps out inline, and BrowseJobTest and HomeTabJobTest each define their own versions. The copies drift apart and make every new test longer. The search test should read as a short sequence of shared steps and behave exactly as it does today.

Right now SearchJobTest has its own static toast() helper that digs the text out of ShadowToast's custom view through R.id.messageLabel. Its name() helper casts the child's R.id.pro_name view to TextView. In the main test it clicks subbt twice and subtraction once on the result cell. It then asserts that SingletonEnumBasket holds 1 of product 15 and that pro_shopnumber reads "1". It clicks lin_cuxiao and checks by hand that the started intent targets FastSendComActivity with id "15" and status "3". Finally it compares the next started component to Fragment_mainActivity. BrowseJobTest and HomeTabJobTest repeat nearly the same code, and BrowseJobTest already has an addTwiceTakeOne helper.

I'm moving these helpers up into JobTest, the abstract base every job test extends. That base gets text for a view or an activity, toast, the add-twice-take-one step, opensProduct, and next, an intent check that takes a class and optional extras. Keeping them in one test file and copying them again would just add another copy. I'm making addTwiceTakeOne take the badge id as an argument, because the badge view may differ between screens. Here it is R.id.pro_shopnumber, which is what the search test already checks. After the switch, the TextView, SingletonEnumBasket and ShadowToast imports here are no longer needed. The Intent import still needs a look, since other code in the file may use it.

The assertions must stay the same. The basket count for product 15 ends at 1 and the badge reads "1". The lin_cuxiao tap starts FastSendComActivity with id "15" and status "3". The cart button leads to Fragment_mainActivity with MainApplication.currentItem equal to 2. I need to confirm that the shared opensProduct and next pull from the same started-activity queue that nextStarted used, so no intent is skipped. toast() in the base class must keep reading messageLabel so any remaining callers in this file still work.